The deeplink tests (DeeplinkMatchingTest and its dispatch counterpart) build the wishlist navigator provider by calling its constructor directly while assembling a DeeplinksNavigator by hand. That coupling makes the tests fragile: they should create the provider through the same entry point the dependency graph uses, so they keep compiling and keep checking wishlist deeplink routing as the wiring evolves.

Right now DeeplinkMatchingTest builds a full DeeplinksNavigator by hand, and the wishlist piece is made with WishlistNavigatorProvider(base, AbTestingDataSource(...)), where the data source wraps a config manager from ApplicationModule.Static.providesConfigManager. That direct constructor call is probably the fragile spot: the test depends on how the class itself can be constructed, not on how the injection code builds it. Making the constructor more open just for tests would be one option, but I would rather have the tests follow the generated path. So I swap the import to WishlistNavigatorProvider_Factory and call its static newInstance with the same base and the same AbTestingDataSource. The arguments and the other providers (home, auction, login, reset password, purchase) stay the same.

The dispatch test gets the same swap, and its application context moves to RuntimeEnvironment.getApplication(). Other generated factories, such as ConversationInboxTagBuilderImpl_Factory, also gain a newInstance helper beside create, so any remaining hand-built construction sites probably need a look too. The existing assertions should still show that wishlist deeplinks resolve through the navigator exactly as before. Apart from the dispatch test's application context, the only change is how the provider is made.